When loading a notification's detail fails on the notification list screen, a retry dialog appears, but tapping retry does nothing. The user is stuck on the list and has to tap the notification again to try once more. Retrying a failed list page already re-sends the request from the same point. Retrying a failed detail should work the same way: it should ask again for the detail of the notification the user last tapped, so a passing network or server hiccup can be recovered from the dialog.

Right now `showRetry` only acts when the status is "list". In that case it shows loading and calls `presenter.fetchNotifications` with the current `lastId`. The detail error path calls `showRetry(this, "detail")`, but no branch matches that status, so the dialog's callback is a no-op. To request the detail again I need its argument, the encrypted ref id of the tapped item. The tap handler builds that from `mNotifications!![position]` and passes it straight into `fetchNotificationDetail` without keeping it anywhere, so the retry lambda has nothing to use.

I'll add a field holding the tapped item's `refId` as a string. It gets set in the tap handler next to `notifType`. Then I'll add a "detail" branch in `showRetry` that shows loading and calls `fetchNotificationDetail` with the same token, device token, "1", app version and "2.1" arguments the tap uses, encrypting the stored ref id with `prefs!!.publickey` again. I'm storing the raw ref id instead of the position because the list can grow through paging between the tap and the retry. Storing the id also means the encryption logic is repeated at both call sites.

There's an edge case: like `notifType`, the stored id is overwritten by a second tap before the reply, so a retry targets the latest tap. That matches how `notifType` already picks the screen, which keeps the two consistent. Before any tap the field is empty, but the "detail" retry can only follow a detail request, so that should not come up. The comments in `showRetry` and the error handler need updating to describe the new behaviour. A test should check that a detail failure followed by retry calls `fetchNotificationDetail` with the last tapped item's encrypted ref id, and that list retries still use `lastId`.